Two account screens misbehave. On Edit Profile, a customer whose stored email is a shop-generated placeholder sees an empty email field, because the screen hides that placeholder. If they then change only their name and save, the placeholder email is lost, both on the shop's record and in the app's saved customer. Saving names should leave the stored email alone. On Notifications, a logged-out visitor has one tab, but can still swipe to a second, personal page that has no tab and no user. They should get the public page only.

Both fixes are in place in the activities, and this test class needs to pin them down. In EditProfileActivity, the save path used to read the email straight from the input. Because setData shows a generated placeholder as an empty field, an untouched email went out empty. The success handler then copied the input again into mCustomer.setEmail, so an empty field wiped the email locally as well. Now an empty field falls back to mCustomer.getEmail(), and the response handler takes the email that was sent. In NotificationsActivity, PagerAdapter.getCount returned a fixed 2. Now it is given tabLayout.getTabCount(), so the pager has one page per tab.

For the profile test, I need a customer whose stored email has the generated form. Then the next Edit Profile screen gets it, shows the field empty, and sends the fallback. After signInWithOptions, I open the screen, type "ali@https://shop.example/" into emailInput, save, and wait for app.getCustomer() to report it. Then I open a fresh EditProfileActivity and assert the email field reads empty, which proves the placeholder is hidden. I type a new first name, save, and wait for the first name to land. The key assertions are that the shop's record for customer 7 still holds the placeholder email and that the app's customer does too. Checking only the local copy would miss the case where the request itself carried an empty email.

For notifications, I call loadOptions without signing in and open NotificationsActivity. I assert that the TabLayout has one tab and that the ViewPager adapter reports a count of one. Checking both ties the page count to the tab count instead of only to a number. These tests need imports for ViewPager and TabLayout. The logged-in case, with both tabs, is probably covered already by the existing personal-page test, which lists notifications on the second page.